The activation job talks to the server through a response type with unclear single-letter methods (`c()`, `g().f()`, `d()`), so nobody can tell what it checks or logs. The job should use the standard OkHttp response API, like the other sync jobs and the callback class, so it stays readable and maintainable.

Today `onRun` calls `ApiClient.get` and gets back an `ab`. It branches on `c()`, reads the body through `g().f()`, parses it as `BResponceBean` and checks `getResult() == 1`. On the other branch it logs `d()`. These are probably the success flag, the body string and the status message, but the names hide that. The same pattern appears in `SyncCoinJob`, `SyncStudyLogJob`, `SyncClassUpdateJob` and `ResponseCallback`, and I'm moving all of them together.

I'll switch the import to `okhttp3.Response` and call `ApiClient.get2`, which returns that type. Then I'll use `isSuccessful()`, `body().string()` and `message()`. I'm not wrapping the old type in a helper, because the named API is what the rest of the code is moving to. The null check on the response stays as it is. The body is still read only once per response. A test should stub the client with a successful JSON response and check that `result == 1` is handled. A second case should use a non-2xx response and check that the job logs the status message and does not try to parse anything.